Request construction is inconsistent across the client: call sites hold the request writer under many different types, such as Rpc.Call, RequestWriter, Message.Writer, WireFormat.Writer and Protocol.Writer. Every caller should use one shared request-builder type, so that request-building code reads and behaves the same everywhere.

In SessionManager, both the ItemClient path and the DetailClient path get a writer from client.newCall() and hold it as an rpc.Rpc.Call. They then write a byte (3) and two longs (0 and 64). Apart from two that share WireFormat.Writer, the other call sites each use their own writer type, even though they all do the same job: write an opcode, write the fields, then send. I am moving everything onto q2.Request.Builder. That means swapping the rpc.Rpc import for q2.Request and retyping the two locals. The write calls and their order stay exactly as they are, because the server reads the fields in that order.

This only compiles if newCall() on ItemClient and DetailClient now returns Request.Builder. I need to check that return type, and also that Request.Builder still has writeByte2 and writeLong. Any other remaining users of Rpc.Call probably need the same edit. A test should confirm that both paths still send byte 3 followed by the longs 0 and 64.